The product sort order goes by several names: SortingOption2, a ProductSortingOption alias for it, an "as SortingOption" import rename, and a separate sorting.SortingOption. Callers, including the product picker main list, should all use one type, app.product.filter.SortingOption. That keeps the sorting code easy to read and find.

Today the product picker's main list screen takes its sortingOption as ProductSortingOption. That name is only a typealias for SortingOption2, declared next to the enum in app.product.filter. Other callers name the same enum in other ways. The coupon and listing request builders use SortingOption2 directly, one caller imports it "as SortingOption", and the search nav graph, bottom sheet and floating button refer to a sorting.SortingOption. So one concept has four spellings. I am renaming the enum itself to SortingOption and dropping the alias. Keeping the alias pointed at the new name would be the smaller edit, but it would keep the second name alive.

In this file the work is just the import and the parameter type of ProductPickerMainListScreen. The enum constants and default() keep the same names, so call sites that use Newest or default() still compile. What remains is making sure no stale reference to ProductSortingOption, SortingOption2 or sorting.SortingOption is left anywhere. Whether sorting.SortingOption was truly the same enum needs a look. A compile of the whole module is the real check, and a test can confirm that default() still gives Newest.